The one-key shading screen and its mask presenter disagree on the view contract. The presenter expects one view type and reports through a callback the activity does not implement, and the activity implements a different interface. The toggle should reliably reflect the device's one-key mask setting, and the screen and presenter should build against the same contract.

Right now `OneKeyMaskPresenter` takes an `app.shading.ShadingView`. When the `General.OneKeyMaskVideo` config arrives and the cached `OPOneKeyMaskVideoBean` is non-null, it calls `view.updateMaskState(bean.isEnable())`. `OneKeyShadingActivity`, however, implements `shading.ShadingView` and exposes `setShadingState`. So the two sides never meet, and the activity's `shadingItem` cannot be driven by the presenter. The presenter also obtains its `ConfigManager` through `getActivityInstance`. I am switching to `getInstanceWithListener` so the presenter is registered as the `ResultListener`. I still need to confirm that factory's behaviour for this caller.

I could make the activity implement both old interfaces, but that keeps two names for one callback. Instead I am putting both classes on a single `IOneKeyShadingView` with `getActivity()` and `onUpdateView(boolean)`. The activity renames `setShadingState` to `onUpdateView` and updates its comment about initialising views before the presenter. The mapping of true to 1 and false to 0 stays as it is, and a null bean still produces no update. The old `ShadingView` types probably become unused and need a look. A test should pin that an enabled bean results in `onUpdateView(true)` and right image 1, and that a null bean leaves the view untouched.